Three test suites each keep their own identical copy of the helper that sends a raw HTTP request to the backend test server, playing the part of another user or device acting outside the app. These are CommunityTestBase, MeTestBase and PublishTest. Keeping three copies is wasteful, and they can drift apart. The helper should live once in the shared test base so every test class can use it the same way.

Right now CommunityTestBase and MeTestBase each declare a protected static call(session, method, path, body). PublishTest has a private static copy. All three open an HttpURLConnection to server.baseUrl() plus the path and set the JSON content type. They add the "session" header only when a session is given, and write the body as UTF-8 only when there is one. They parse the response into a JsonObject. All three classes extend AppTest, which already holds the server, so I move the method there as protected static. Then every subclass sees it with no changes at the call sites, such as follow() in MeTestBase or the sign-up helper in PublishTest.

I copy the body as it is, so behaviour doesn't change. A 4xx or 5xx reply still throws from getInputStream, and tests probably rely on that to fail loudly. AppTest needs the Gson and java.net/io imports. In each subclass I drop the local copy and any imports that become unused. PublishTest still uses OutputStream and StandardCharsets elsewhere, so those two imports stay. The existing tests that call the helper are the check that it still behaves the same.